Sharing a picture from a post should work even when the app has no storage permission. This covers a daily update with a single picture, a Gurbani quote and the Hukamnama "Image → Gurbani" option. Today this path is probably gated on a permission the user may never grant, so Share does nothing useful. Tapping Share should always send the image out as an ACTION_SEND with the picture attached, so users can pass posts on without extra prompts.

The posts tests already open daily updates, the audio player and Gurbani quotes, but nothing checks what Share sends. Robolectric grants no runtime permissions by default. That makes it a good place to pin down that the picture goes out with none granted. I still need to look at how ReadDailyUpdatesActivity and GurbaniVicharDetailsActivity build the shared file today. They probably write it somewhere that needs storage access.

Both post screens share the same way. The picture sits in R.id.iv and the Share item is R.id.share, so I'll write one small helper instead of repeating the steps. The image loads asynchronously, so the helper first waits with Loopers.waitFor until the ImageView holds a BitmapDrawable 48 px wide, the size of the test picture. Tapping Share before that could attach a placeholder or nothing. The helper then clicks the menu item, takes the next started activity, asserts ACTION_SEND and returns EXTRA_STREAM as a string. For the single-picture daily update (id 2, "History") I assert the stream ends with "Share.png". For the quote (postid "9002") I assert it ends with "quote.png". Checking only the file name keeps the test independent of whichever URI authority or directory the fix picks.

The Hukamnama screen shares through a chooser, so its test opens bt3, ticks rb1 in the dialog and presses OK. It then unwraps EXTRA_INTENT from the started activity before asserting ACTION_SEND. The production sharing code in these activities needs the matching change so that none of these paths depends on a granted permission.